The Firebase messaging service has two small code-quality problems. It reads the message payload into a local variable that is never used, and its PendingIntent version check compares against a bare API number. The unused variable should go, and the check should use the named version constant. Behaviour must stay exactly as it is.

When a data message arrives, BooFirebaseMessagingService reads data[MESSAGE_KEY] twice: once into message, which goes to routeMessage, and once into messageBody, which nothing uses. The duplicate read is dead code. It draws an unused-variable warning and makes readers wonder whether routeMessage was meant to get a different value. I'm removing messageBody and leaving message and the routeMessage call exactly as they are.

In the notification path, the branch that adds FLAG_IMMUTABLE tests Build.VERSION.SDK_INT >= 23. The comment above it already says the flag exists only from API 23. Build.VERSION_CODES.M has the value 23, so swapping in the constant keeps the same >= comparison and the same branches. It also lets lint and readers see which release is meant. I'm keeping request code 0 and FLAG_UPDATE_CURRENT, which the comment says make notifications share one PendingIntent. Since none of this changes behaviour, existing tests should pass untouched; a new test would only pin down that routeMessage still receives the message payload.